The Glide setup class only applies the ARGB_8888 decode preference through Glide's short internal interface and by writing a builder field directly. It should use Glide's public module API instead, so the preference keeps applying now that the gallery loads its asset photos through Glide.

Today GlideConfiguration implements an interface called `a` from com.bumptech.glide.d. It overrides a single method `a(GlideBuilder)` that assigns `builder.g` directly. These names are unclear, and nothing about them says they belong to Glide's public contract. The image loading I'm adding, ImageCache with its PendingTask target, uses the regular Glide API: `Glide.with(...).load(...).asBitmap()` and SimpleTarget. The configuration class should match that. So I'll have it implement `com.bumptech.glide.module.GlideModule`, set the format in `applyOptions(Context, GlideBuilder)` through `setDecodeFormat`, and add an empty `registerComponents(Context, Glide)` because the interface requires it.

I could keep assigning the field, but the public setter is the documented way to do this. The module probably still has to be declared in the manifest with Glide's module meta-data; I need to check that. A test should confirm that `applyOptions` sets `DecodeFormat.PREFER_ARGB_8888` on the builder. It should also confirm that `registerComponents` registers nothing.